Moloco's privacy flags overwrite each other. Every CCPA or COPPA update sends GDPR consent as true and resets any flag it does not name to false. A user's earlier GDPR, do-not-sell or age-restricted choice can be silently lost. Each consent setting should change only its own Moloco flag and keep the rest as they were.

Right now `applyPrivacy` in `MolocoManager` builds a fresh `PrivacySettings` on every call. `ageRestricted` and `doNotSell` default to false, and the CCPA and COPPA paths pass `gdprConsent` as true whatever GDPR said. So the final state depends on call order. That is why the initializer test expects `[true, true, false]` for the consenting case and `[true, false, false]` for the refusing case. The refused GDPR consent gets replaced by true, and probably the COPPA call wipes the do-not-sell flag from CCPA. I'll keep the last settings sent in the manager and default each parameter to the stored value. Each setter then names only its own flag. Until a GDPR status arrives, `gdprConsent` starts as true.

The initializer test needs new expectations. With all three consents granted I now expect `[true, true, true]`. With all refused I expect `[false, false, false]`. In `ConsentTest`, the old test pinned the clobbering behaviour, so I'll replace it. The new test should set flags one at a time and check that the others survive. It should also check that DoNotCollect statuses leave the stored values untouched.